Several popup windows and grid selectors build their transparent background from a bare numeric literal passed to `ColorDrawable`, and in the popups that literal is written as `0000`. Readers cannot tell that transparency is intended. These spots should state the intent plainly without changing how anything looks.

In PhotoPopupWindow the background is set to a `ColorDrawable(0000)`. In Java that literal is octal, and its value is zero. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the leading zeros make it look like a typo or like a colour value with missing digits. The sibling popups (TextPopupWindow, EditPopupWindow) and several grid selectors use the same pattern, some with a plain `0`. The fix is to pass `Color.TRANSPARENT`, which is also 0, so rendering stays identical. That needs the `android.graphics.Color` import in each file.

I could have added a comment next to the literal or declared a shared constant. The framework constant is standard and self-explanatory, so I am using it instead. Nothing about dismiss-on-touch or focus setup changes. A visual check is enough: the popup background and the grid press highlight should stay invisible, exactly as they are now.